The MusicService API has been renamed across the project. The listener methods, the playback state field and the current-item field now have clearer names, and several internal helpers have been renamed too. The recently played songs screen still calls the old listener registration methods and reads the old state field, so it no longer builds against the service. Bring this fragment in line with the service's current names. Its behaviour should not change: it still registers when bound, unregisters when paused, destroyed or disconnected, and resumes a paused track when that same item is tapped.

In RecentlyPlayedSongsFragment, the service connection callback registers the fragment as a listener through addListener. The pause path, the teardown path and onServiceDisconnected each remove it with removeListener. When a list item is clicked, the fragment checks whether musicService.state equals State.Paused and whether the tapped audioItem is musicService.currentItem. If both hold, it calls resume(true). Otherwise it starts fresh playback. The service now exposes addMusicPlayerListener, removeMusicPlayerListener and a playbackState field, so every one of these call sites refers to a name that no longer exists.

I'm keeping this to a straight rename rather than adding a compatibility shim on the service with the old names. The other callers are already moving to the new names: MusicPlayerFragment uses addMusicPlayerListener and removeMusicPlayerListener, and AudioFocusListener reads playbackState. Keeping aliases would leave two vocabularies for the same thing. The currentItem reference in the click handler already matches what MusicPlayerFragment and AudioFocusListener now read, so it stays as it is. The null check on musicService before each call also stays, because onServiceDisconnected clears the reference and the paused-resume condition depends on that check short-circuiting.

Since the other files already call the new names, I only need to update this fragment. Those files already moved from the service's currentPlayNowItem, updatePlayNowItems, showStatusMessage, stopPlayback(true), onLostAudioFocus and authenticationManager to currentItem, handleQueueResult, updateNotification, stopMusic, onAudioFocusChange and tokenRefresher. After that, a search for the old identifiers should come up empty. A test should pin down the behaviour that must survive the rename. Tapping the current item while the service is Paused must call resume(true) and must not restart playback. The fragment must receive listener callbacks after binding and stop receiving them after onPause or disconnect. A null service should leave the click path without crashing.